The carefully-selected user list activity no longer builds. The shared utility, networking, cache, refresh and widget code it calls has been reorganised and renamed across the project: the thread helper lives in a different package, and the refresh hook, request listener registration, list merge, cache write, click debounce and check-view animation calls all have new names. The screen must compile against the reorganised APIs and behave exactly as before. That covers loading and merging users, caching the unseen remainder, heart toggling with animation, chat checks, click protection and the delayed first load.

Today this activity calls into the utility layer by names that no longer exist after the project-wide reorganisation. It imports ThreadUtils from the old callback package and RefreshCallback from the horizontal refresh package. It registers request listeners with setListener and merges user pages with UserDataUtils.merge. It writes the remaining user list to the cache with putList, debounces clicks with ViewUtils.preventQuickClick, and updates the heart with CheckStateView.setChecked(boolean, boolean). Sibling screens such as UserFragment, PostDetailsActivity and EventActivity are being moved to the same new names, so this file has to follow or the build breaks.

The job is a mechanical rename, and I want it to stay mechanical. ThreadUtils now comes from the helper package, and the delayed reload in onFirstFocus becomes runOnMainThread with the same 100 ms delay. That matches how EventActivity and PostDetailsActivity schedule their delayed refresh. Request registration becomes startWithListener for the user list, checkCanChat and setHeart calls. The category request itself is now called getUserList(categoryId). The merge call becomes mergeList with the same four arguments, so addCount and the last-page check keep their meaning. The cache write becomes putObject on users.subList(pos, users.size()). Both debounced click paths switch to disableClickTemporarily, and the heart view uses setCheckedAnimated. The initial bind passes false and the toggle passes true, as before.

One odd spot is the refresh layout. The listener type is now RefreshListener, but the layout method I call is still named setRefreshCallback. I keep that method name and only swap the anonymous class type, with the same empty onRefresh. I'm not tempted to wrap the old names in local adapters or keep deprecated aliases. Every other screen is migrating directly, and shims would leave two vocabularies in the codebase.

A few behaviours need checking rather than assuming. First, that runOnMainThread with a delay really posts after the delay and does not run at once when already on the main thread. Otherwise reloadUsers would fire before first layout. Second, that startWithListener both attaches the listener and starts the task, the way the old chain evidently did, with no double start. It must still return the ApiTask that I store in userRequest and request. Third, that putObject can take a subList view, since the old method was list-specific. If putObject serialises lazily, I probably want to copy the sublist first; that needs a look. The cache branch itself is unchanged: it removes the key when pos >= users.size() - 1 and otherwise stores the tail.

The heart logic must not drift. States 1 and 3 count as hearted, and the checked state after the toggle decides what setHeart sends. The local ScrollNumberView update still happens before the request, and isChecked is still read after setCheckedAnimated, so the rename must not change when the checked state is applied. Besides this file, the other callers of the moved ThreadUtils, the renamed cache and listener methods, and the refresh listener type probably all need the same treatment. The build will flag any I miss.

For tests, compiling is the first gate. Beyond that I'd pin down the behaviour. With fewer than four users on first focus, a reload is scheduled after a delay rather than immediately. A merge reports the number of new users and drives the last-page decision correctly. The cache is cleared once the position reaches the last user and holds the remaining tail otherwise. Toggling the heart flips the view and sends the matching flag. A quick double tap on an item or the talk button opens only one screen.